The analytics tracker decides whether to send, queue or drop each event, and whether to turn Firebase collection off, from settings flags about loading, readiness and submission. It should follow the user's analytics and privacy consent choices instead. Only consented events should be sent or held back.

Right now, when `FirebaseAnalyticsTracker` starts up, it turns Firebase collection off unless `settings.isLoading` is true. In `trackEvent`, an event passes the outer gate only if `isSubmitted` is set or `force` is true. Once past that gate, it is queued as a `PendingEvent` when the store is not loading and `isReady` is set. It is logged at once when `isLoading` is set. Otherwise it is dropped. These flags say nothing about consent. `PendingEventStore` is also losing `isLoading`, `isReady`, `isSubmitted`, `isVisible`, `setRefreshing` and `getCurrencyCode`. It will read its flags through the consent and counter-currency provider interfaces that `PreferenceStore` implements.

I'll keep the branch structure exactly as it is and change only what each test reads. The outer gate becomes `isAnalyticsEnabled || force`. An event is queued when analytics tracking is off but `hasPrivacyConsent` is set, and logged directly when `isAnalyticsTrackingEnabled` is set. The init check uses the tracking flag. `isAnalyticsEnabled` is declared on an interface called `RefreshingProvider`, and that name is unclear; it probably needs a look. `AnalyticsManager` carries the same logic and has to change in step. The inline comment still talks about "ready and not loading", so it probably needs updating too. Tests should cover five cases: an event is logged when tracking is enabled; it is queued with consent but tracking off; it is dropped with neither; `force` bypasses the outer gate; and collection is disabled at init when tracking is off.